The appointment reschedule screen's view model still logs through the in-house `AppLogger` helper. Most of the app is standardising on Timber for logging, and this screen is one of the holdouts. Two logging mechanisms mean output is configured and filtered in two places, and debug noise is harder to control.

This view model should log through Timber at equivalent levels. Routine traces, such as request bodies, appointment dates and mapped error text, should go out as debug. The caught exception in the reschedule path should go out as an error with its throwable. What users see, including error messages, loading state and callbacks, must not change.

Today `OnlineInPersonRescheduleViewModel` imports `logging.AppLogger` and calls `AppLogger.log` in several places: the catch block of the initial time-slot load, the start and catch of `getOnlineInPersonTimeSlotBySelectedDate`, and the appointment date trace in the reschedule flow. It calls `AppLogger.logError(e)` after `onError` in the reschedule catch. Related view models, fragments and adapters are moving to Timber in the same sweep, so I'll follow the mapping used there. Plain `log` becomes `Timber.d`, and `logError(e)` becomes `Timber.e(e)`. That keeps the throwable attached, so stack traces still reach whatever tree is planted.

The call `AppLogger.log("Request data %s ", body.toString())` already uses a format string with one argument. `Timber.d` takes a format plus varargs, so it should still format the same way. I won't rewrite it as a template string, to keep the change mechanical. The error handling itself stays untouched. `errorMessage.postValue(...)` and `onError(...)` are still called with the mapped string, and the `finally` blocks that clear loading are unchanged. Logging order relative to `onError` also stays the same. I'm not adding tags here, because this class never set one.

Elsewhere, the Timber dependency and a planted tree probably need confirming in the build and application setup. I should also check whether anything else still imports `logging.AppLogger` before it can be retired. A test can plant a recording tree, force `timeSlotUseCase` to throw, and assert two things: a debug entry containing "getTimeSlot=" followed by the mapped message, and an error entry carrying the exception from the reschedule path. It should also confirm that `errorMessage` and `onError` still receive the same mapped text.